In the ViewPager indicator's page listener, the field that remembers the previous scroll offset is called `lastPosition`, but it stores pixel offsets, not page positions. This misleads anyone reading or changing the drag-direction logic, because it suggests a page index. It should be renamed to say what it holds. Behaviour must not change.

In `IndicatorPageListener`, the constructor sets `lastPosition` to -1. The scroll callback compares `lastPosition / 10` with `positionOffsetPixels / 10` to guess whether the drag is going toward the next page, then stores `positionOffsetPixels` back into the field. So the field is always the last offset in pixels, yet its name reads like a page index. That is risky here because the same method also works out a `realPosition`, and the two are easy to mix up.

I'm renaming it to `lastOffsetPixels`, which mirrors the callback parameter it copies. The constructor, the comparison and the assignment all use the new name. The initial -1 and the tens-digit comparison stay exactly as they are. The field is public, so I still need to search the project for outside uses. No test is needed beyond checking that it compiles and that direction detection behaves as before.